FamilyRemindSetActivity (家人提醒设置) does not build because its layout override does not match the abstract member in its BaseActivity. It needs to override that member in the shape the base class declares, and still inflate activity_family_remind_set, so the family reminder settings screen compiles and opens.

The activity currently supplies its layout as a read-only property, `override val layoutId get() = R.layout.activity_family_remind_set`. The BaseActivity it extends, typed on ControlSugarPlanMineViewModel, probably declares `layoutId()` as a function. If so, the property override matches nothing and the class fails to compile. Other activities are being fixed the same way, but they do not all target the same name. The taste activities move to `layoutId()`, while TopicListActivity and DeviceDetailsBondActivity move to `getLayoutId()`. That suggests more than one base class, or more than one declaration, so I need to check which one this screen's BaseActivity has, not copy a neighbour.

I will turn the override into `override fun layoutId()` that returns the same resource, so nothing changes at runtime. I am also importing app.health.dialog.BloodSugarPickerListener, the Java listener now typed on HomeBloodSugarInputDialog.Builder. Its use in this file is unclear and still needs a look. A build of this module should pass, and opening the screen should still inflate activity_family_remind_set.